When fetching a new race list fails (no reply, or a reply other than OK or EMPTY), the race list loses its count of races even though the race entries are left intact. The next good list then cannot carry over the ping times already known. A failed fetch should keep the current count, while callers still see the failure result.

Right now setRaceList assigns numRaces from Math.min(numNewRaces - redundancies, listMax) every time. On a failed fetch numNewRaces stays -1, so numRaces goes negative even though the race array is untouched. Code that walks the old list up to numRaces, which is probably where pings are carried over into a new list, then sees nothing, and the old pings are lost at the next good fetch. EMPTY is different: numNewRaces is 0, so the count correctly becomes 0.

I want to update numRaces only when numNewRaces is greater than -1, and still return the same Math.min expression as before. That way callers that check for -1 behave as they do now. Returning numRaces instead would hide the failure. A failed fetch probably parses nothing, so redundancies should be 0 and the return stays -1, but that still needs a check. A test should show three things: after a good list followed by a failed fetch, numRaces is unchanged and the return value is -1; pings still carry into the next good list; and EMPTY still sets the count to 0.